The slave video room screen hides much of its own behaviour behind small helper objects picked by a bare integer: the delayed call-guide popup, the chat call-guide message, the gift-menu guide overlay, the call-remind dialog's choice handler, and the first-frame and exit handling. Reading the fragment does not show what happens after the 10-second delay or when the first frame arrives. I want that logic to sit in the fragment where it is scheduled, with the user-visible behaviour unchanged, so it can be read, reviewed and changed safely.

Today the fragment posts `new VideoRoomGuideRunnable(this, 2)` or `(this, 0)` to the AvRoomDataManager delay handler after 10000 ms. It posts `(this, 1)` to the gift menu view. It passes `new SelectCallback(this, 1/2/3)` to the call-remind dialog and to `LifecycleEventHelper`. Each integer selects a branch somewhere else, probably a switch that reaches back into fragment fields. So the real work is hidden from the fragment, and a reader has to map index to branch by hand. I want each of these to become a lambda at its call site, written against the fragment's own fields.

The call-guide panel needs care because the delay handler outlives the view. The lambda checks `isAdded()`, checks that `binding` is non-null, and checks that the room owner is not in the background before it touches anything. When the guard passes, it does four things. It reads RTL from `LocaleUtils` and starts the panel at the negative screen width, or the positive width in LTR. It logs `room_dialog_video_call_guide_show`. It increments the stored video-room enter count by one. Then it runs a 1000 ms translate-and-fade-in and posts the separate hide runnable for 3000 ms later. I keep `CallGuideHideRunnable` as its own class for now, because it takes the rtl flag and width and is not keyed by an opaque index.

The chat-message path checks only that the owner is not in the background, since it does not touch the view. It logs `room_message_video_call_guide_show`. It uses the `chatRoomCallMultiGuide` route with the multiple-diamond price only when `roomExtraInfo`, its call price and `getShowMultiple()` are all present and true. Otherwise it uses `callRoomCallGuide`. The gift-menu guide checks `isAdded()`, `getView()` and `binding`. It inflates the guide layout into the guide view, wires the primary and secondary buttons, sets a translucent background, and makes the overlay clickable so touches do not reach the room behind it. It adds the overlay full-size to the root view and shows it anchored to the gift menu.

For the first-frame observer, the lambda casts the value to a Bundle and updates the micro container. It wires the game box listener, requests the box info and logs the first frame. It then marks the uid as rendered. A bundle without `KEY_UID` falls back to 0, and that key still gets stored. The second callback reloads the room state only when the code equals 10001. The call-remind callback casts to Boolean and calls `callOwnerMulti`.

Lambdas need functional types on the other side, so several other pieces change with the fragment. `VideoCallRemindDialog` has to take and store a `Function1` in place of `SelectCallback`. `DialogDismissClickListener` has to read that field as a `Function1`, and it still invokes it with FALSE when the callback is non-null. The fragment switches to `RoomEventObserver`, whose `observeRoomEvents` becomes `observe`. `VirtualVideoCallMasterRoomFragment` also calls that method and needs the same rename. In the fragment, the imports for the old runnable, `SelectCallback` and `LifecycleEventHelper` go, and the new ones come in. I should still check for any other users of `VideoRoomGuideRunnable` or `SelectCallback` before deciding whether those classes can go.

Tests should cover these behaviours. The delayed guide does nothing once the fragment is detached, the binding is null, or the owner is in the background. The enter count rises by exactly one per panel show. The message route depends on `getShowMultiple`. The first-frame handler stores the uid, or "0" when the bundle has none. Only code 10001 triggers a reload. Dismissing the remind dialog passes FALSE to the callback.